On the self-run brand editing screen, tapping submit before the brand list has loaded crashes, because the selected-brand list is still null. Submitting in that state should show the usual "select three brands" message instead of crashing.

The class comment says both brand lists stay null until showBrandList delivers them. submitBrands checks selectedBrands.size() < 3 straight away, so if the user submits before the presenter has responded, or after it failed, that call throws a NullPointerException. A null list really means nothing is selected. The simplest honest fix is to treat null the same as fewer than three brands: guard with selectedBrands == null before the size check and show the existing toast. I considered giving the field an empty list at declaration. But the class comment documents the null-until-delivered contract, and other code probably relies on it, so I'd rather not change that.

saveAndFinish still assumes the lists have arrived. I'll update the class comment to say so rather than change that path now. It probably needs a look later. A test should call submitBrands with selectedBrands null and check that the toast appears and nothing is sent.